Contacts and group members are carried around as `Record` objects. The phone number, or a group's id, is kept in the `md5` field, and the display name is kept in `url`. Anyone reading the chat, group or contact code has to remember this mapping, and comments have to keep explaining it. The fields should be named for what they actually hold, with the same behaviour throughout, including the tests.

Today a `Record` that stands for a person is filled with `setMd5(phone)` and `setUrl(name)`. Code reads these back with `getMd5()` and `getUrl()` all over the place. Examples include the chat member handler that builds `ContactModel`s and picks the one-to-one contact address. Another is the group selection listener, which has to spell out in a comment that md5 holds the group id and url the name. The chat tests fill a contact this way when they open a chat or make a group. They also assert the card's `compayContact` by `getMd5()`.

I want readable accessors, `setPhoneNum`/`getPhoneNum` and `setName`/`getName`, and every caller moved onto them. A thin alias on top of the old names would leave both spellings alive. I will probably rename the fields themselves so the confusing names disappear. One thing still needs checking: whether `Record` is persisted or serialized somewhere by field name. It is passed as a Serializable extra, and any stored form must still read correctly after the rename.

Beyond this test, the other tests, the chat handler, the selection listener and any remaining readers in the contact, group and card screens all have to switch at once. The tests should keep pinning down the same things as before: the `compayContact` handed to the card carries OTHER as its phone number, and a group made with OTHER still works.